The power-up name table in GameStrings is called m_manu. That name is unclear, looks like a typo of "menu", and does not match its partner table g_powerupDesc. It should get a clear name that pairs with g_powerupDesc, so readers can see the two tables go together.

Right now GameStrings.m_manu holds one row per power-up. Each row has three language strings, and the last row, index 7, means "none". The doc comment on g_powerupDesc points back to m_manu and says the two tables must stay in step. The name says nothing about what the table holds. It also reads like "menu" or a member field, which is misleading for a public static table. I'm renaming it to g_powerupName, which mirrors g_powerupDesc. I'm not adding an alias or keeping the old name, because two names for one table would only add confusion.

I also need to update the g_powerupDesc comment so it refers to the new name. Every reader of the table has to change too. gs_powerupSelect uses it for its menu items, including the trailing ID 7, and gs_Status uses it for its locked/unlocked list. I should search the project for any other m_manu use before building. Behaviour does not change, so successful compilation is the real check. A test could still pin down that both tables have the same row count and three languages per row.